The cart quantity buttons read the wrong cart-item fields. The minus button guards on `checked` and `status`, and the plus button guards on `deleted`. They also pass `category` as the item key. As a result, stepping quantities can misbehave and confuse the item's selection or deletion state. The buttons should use the item's real quantity, a proper in-flight flag and the item code.

Today `QtyMinusClickListener` fires only when the cart item's `checked` is false and `status` is greater than 1. It sets `checked` to true, then calls `updateSpec` with `category` and "1". The plus listener follows the same pattern with `deleted`, `status < 99` and `category`, but calls `updateQuantity` with 1. So `checked` and `deleted`, which by name mean selection and deletion, act as "request in progress" locks. `status` acts as the quantity, and `category` acts as the key sent to the server. Overloading these fields probably corrupts the checkbox and deletion state, and it sends the wrong identifier.

I am switching the minus side to `reducing` and `quantity` and passing `code`, and the plus side to `adding`. Two separate flags keep a pending decrement from blocking an increment. The bounds stay the same: minus needs quantity above 1, plus needs it below 99. The cart item model needs these fields. The activity's callbacks probably have to clear `reducing` and `adding` when the request finishes, on success or failure, and that still needs a look. A test should pin down that repeat taps are ignored while a request is pending, that the bounds at 1 and 99 hold, and that `checked` stays untouched.